On the second-hand house listing detail screen, tapping the call button or the title bar's right icon before the listing details have loaded crashes the app. Also, the static reference to the screen keeps pointing at a destroyed activity after the screen closes. Early taps should do nothing, and the reference should not outlive the screen.

Right now the click handler for detail_call_tv reads releaseDetailBean_.getData().getMember().getTelephone() unconditionally. The comment there already says the bean exists only once getdatasucc has run. The titlebar_rightimg case calls getEnabled() on the same bean to decide between sharing and opening the editor. Both views can probably be tapped while the request is still in flight, so a quick tap dereferences null. The fix I want is to skip the action in either case when releaseDetailBean_ is null. I could disable the views until getdatasucc runs, but that spreads state across init and success paths. A guard at the point of use is local and covers failed loads as well. The deeper nulls, like getData() or getMember(), I leave as they are. A test should tap both views before any data arrives and expect no crash and no action.

The static instance field is set in initView and never cleared, so it holds a destroyed activity. I'll clear it in onDestroy, but only when instance == this. A newer copy of the screen may already have replaced it, and I must not null that one out.